The generated DBFlow adapter for AppVersion, and its sibling adapters and table classes, refer to the library through short, unclear names such as j, d, c_2, b_2, e, k and p, with calls like d() and a(...). These probably do not resolve against the DBFlow API the project builds with, and nobody can read or maintain them. I want the AppVersion adapter written against DBFlow's published class and method names. Its behaviour must stay exactly the same: column order, statement binding positions, the primary-key clause and the exists check.

Today AppVersion_Adapter extends j<AppVersion>. Its constructor takes a d and a c_2 and passes only the second to super. getAllColumnProperties returns b_2[], and getProperty returns a_2. The ContentValues bindings key on AppVersion_Table.id.d() and version.d(). The statement bindings call statement.a(index, value) on an f. The exists check builds new p(k.a(new b_2[]{})).a(AppVersion.class).a(clause).a(databaseWrapper) and compares it to zero, after guarding on getId() > 0. getPrimaryConditionClause starts from e.h() and adds id.a(model.getId()) with clause.a(...). None of these names say what they are, and the package paths such as e.a.a and f.b do not match the library's documented layout.

The fix is to map each symbol to the DBFlow type it stands for, judging from how it is used. The superclass is ModelAdapter. The constructor arguments are DatabaseHolder and DatabaseDefinition, and super still gets the definition. Properties are IProperty, and the single-property lookup returns BaseProperty. Statements are DatabaseStatement and the wrapper is DatabaseWrapper. Conditions are a ConditionGroup started with clause() and extended with and(), and the property comparison is eq(). The exists query becomes new Select(Method.count(...)).from(AppVersion.class).where(...).count(databaseWrapper). The cursor key accessor is getCursorKey(), and the integer binds are bindLong.

I considered keeping the short names and adding thin alias classes under those packages, so only imports would need attention. I reject that. It would leave a second, meaningless vocabulary in the codebase and hide the real API from anyone reading the adapter. Writing straight against the real names is no more work, and the compiler will confirm each mapping.

The behaviour has to match exactly. bindToInsertStatement puts version at start + 1. The insert path passes 0, so version lands at 1. bindToStatement binds id at 1 and then passes 1, so version lands at 2, matching the (`id`,`version`) order the comment describes. The exists method must still short-circuit on getId() > 0, so an id of 0 or below returns false without querying the table, and it must still require a count above zero. The primary clause matches on id alone. I am only renaming; no indices or conditions move.

The adapter cannot change alone. AppVersion_Table has to expose id and version as IntProperty, return IProperty[] from getAllColumnProperties in id, version order, and hand out a BaseContentProvider.PropertyConverter. Otherwise the adapter's return types and eq/getCursorKey calls will not line up. The same rewrite applies to DealsOfDayData_Adapter and ExternalPointsProvider_Adapter, whose imports and null-or-value put calls follow the same pattern. Other generated files that reference these types probably need the same treatment, and I still need to check them.

A test should save an AppVersion and load it back, checking that id and version land in the right columns. That confirms the binding positions for both the insert and the full statement. It should also check that exists returns false for an id of 0 and true for a stored row. Finally, getProperty should return the id and version properties for their column names, and an unknown name should still throw IllegalArgumentException, since the table's comment promises that.